The activity's field holding the author list's alphabet indexer is named for one specific implementation, `alphabetIndexer`. We want a more general name, so that the activity and the adapter read cleanly and the field can later hold a different indexer without a misleading name. Fast-scroll sections and behaviour must stay exactly as they are.

Right now AuthorListAdapter builds an AlphabetIndexer in its constructor over the "author_firstletter" column with the sections "ABCDEFGHIJKLMNOPQRSTUVWXYZ". It stores the indexer on the activity as `alphabetIndexer` and calls setCursor with `activity.cursor`. All three SectionIndexer methods, getPositionForSection, getSectionForPosition and getSections, reach through `activity.alphabetIndexer`. I'm renaming that field to `indexer`. The adapter owns no indexer of its own, so every access here has to switch to the new name. The field is declared on the activity, so the declaration there has to be renamed as well. Any other code that touches it, probably in the activity where the cursor gets refreshed, still needs a look so it compiles.

I'm doing a straight rename and not moving the indexer into the adapter. The comments say that replacing the activity's field also changes the adapter's sections, so that shared-reference behaviour should stay. Nothing about construction, the column or the letters changes. A test should check that section 0 is still "A", and that getPositionForSection and getSectionForPosition give the same results for a cursor sorted by first letter.